In the Recents photo tab, a pull-to-refresh whose request the server refuses leaves the header stuck open. A network failure does the same, so the user cannot pull again to reload. A failed photo delete leaves the wait dialog spinning forever. The edit button crashes when no watch user is logged in, and it relies on a stored context that may be stale. Each of these should end cleanly: the header closes, the dialog hides, edit shows the tip or enters edit mode, and a later pull reloads normally.

Today the success callback of the photo-record request only calls listview_photo.onRefreshComplete() and clears isRefreshing inside the branch where the server accepted the request and the list was rebuilt. On the "get photo record faild!" branch the flag stays set and the header stays open. onFailure only hides the wait dialog. Because isRefreshing is never reset, the next pull is probably treated as a refresh already in progress. I'll move the close-and-reset block after the if/else so it runs on both outcomes, and repeat it in onFailure. I prefer that to clearing the flag in onRefresh up front, because the existing comment says the header should close only once the response is handled.

The delete request's onFailure logs "faild" but never calls hideWaitDialog(), so it needs that call. In the edit handler, AppContext.getInstance().loginUser_kid is dereferenced with no null check. I'll guard it so a missing user skips the admin tip and falls through to the normal edit-mode toggle. I'll also read the string through getActivity() rather than mContext. onDestroy currently only logs. Since the fragment is probably registered on EventBus elsewhere, it should unregister there so a destroyed fragment stops receiving events. RecordFragment1 gets the same treatment in its own file.

Tests should pin down a few things. With the tokens cleared, a pull-down must close the header. After the tokens are restored and the photo list is emptied, a second pull must reload and leave the adapter with zero items. A failed delete must leave no ProgressDialog showing. Edge cases are a refresh that fails at the network level rather than being refused, and a non-refresh load where isRefreshing is false. There the guard keeps onRefreshComplete from being called.